In the recording-volume handler of the aircraft control screen, the value taken from msg.obj is held in a one-letter variable, `r`. That name hides what the number is, so the image-threshold logic and the decibel update are harder to read. Give the variable a descriptive name, and leave the behaviour exactly as it is.

The handler unboxes msg.obj as a Double into a local named `r`. It picks one of five record images from that value, using the steps below 20, below 40, below 60, below 80, and otherwise. When recording is on and the live-stream audio isn't muted, it also passes the same value to mLiveStatusView.setDecibelChange. The decibel call treats it as a volume level, so `volume` is the honest name. A longer name like `decibelLevel` would tie the variable to the unit more tightly than the image thresholds justify.

This is a pure local rename inside one method. I replace every use of `r` in the chain of comparisons and in the setDecibelChange call, and nothing outside the method refers to it. The cast, the thresholds, the null check on mLiveStatusView and the mute condition all stay as they are. The existing risk remains: a null or non-Double msg.obj still throws. No new test is needed. If there is a test, it should still show 45 picking img3 and 80 or more picking img5.